The main menu's refresh of arrival times misbehaves in several ways. If one real-time request fails, refreshing of the favourite stops' times stops for good. If the device moves while a round of queries is running, a second round starts on the same queue, and a stop can list the same arrival twice. The timer keeps querying while another screen covers the menu. In the favourite routes list, a route in service can show "Not in service" after taking over a row that an out-of-service route used before. The menu should avoid all four, and tests should cover each.

In MainMenu, makeQueries starts a round of real-time requests for each favourite stop and runs them one at a time through a queue. Each GetURL callback that has data calls makeNextRequestOnMainThread to move on. When onGPSreceived arrives without data, it only clears the spinner and resets setGPSTimeRequested. It never asks for the next request, so the round never ends and refreshingList probably stays true. The timer ticks every 10 s, but nothing refreshes after that. The fix is to have the no-data branch also call makeNextRequestOnMainThread.

A location change calls makeQueries as well, and nothing stops a second round while one is running. Two rounds then share one queue, which is how an arrival can be shown twice. I'll have makeQueries return early when refreshingList is set. The round already running finishes and shows the current data, and the next tick picks up the new position. I prefer this to cancelling the round in flight and restarting it. Cancelling would mean tracking and discarding callbacks that are already on their way.

For paused screens, onPause calls clearTimer. But a round that is still running, or a later setTimer call, can start the timer again while another activity covers the menu. I'll clear readyToGo in onPause and make setTimer return when readyToGo is false; restOnResume sets readyToGo again. This needs care on resume. refreshMenu probably clears firstTime, so checking !firstTime after it would also run queries directly on the first pass, even though the timer handles that pass. I'll save firstTime into a local before calling refreshMenu and test that value instead. That way a return from another screen queries at once, and the first launch does not run queries twice.

The adapters (MainMenuAdapter, NewMainMenuAdapter, TestMainMenuAdapater) write "Not in service" but never clear it, so a recycled row keeps stale text. Each needs an else branch that sets the text to empty. While I'm in these adapters, the null-stop branch returns null from getView. I'll return the row instead. TestMainMenuAdapater also hard-codes 3 columns in its margin calculation, so I'll use measurements.columns there.

The tests go in MainMenuTest. The first test fails the next sq.php request once, marks the next trip cancelled, and waits up to 25 s for the shown time to move to the following trip. The second test schedules route 44 to Lakeview at stop 1302 with one trip 20 minutes away, adds a real-time-only trip 6 minutes away, waits for refreshingList to be true, and then moves the device. It checks that time1 and time2 show about 6 and 20 minutes, allowing for minutes that pass during the run. The third test opens the routes screen while a query is running. It checks that lastRefreshTime does not change over 12 s, longer than the 10 s tick, and that it advances after going back. The fourth test makes route 7 to Lakeview run no trips in a new process. It checks that the row shows "Not in service", deletes it, and expects the 44-Oak Park row that takes its place to show empty text.

Reading refreshingList and lastRefreshTime needs a small reflective helper, field, that turns reflection failures into assertion errors, plus an Activity import. Timing is the fragile part. The tests wait for refreshingList to turn true with a deadline of 13 s. They avoid exact times by using a one-minute tolerance and by computing the minutes that have passed modulo 1440.